Across the list and grid adapters, overridden callbacks take a bare parameter named `i` for the row position or view type. That hides what the number means and invites mixing them up. Rename these parameters to descriptive names like the framework's own. Behaviour must stay exactly the same.

In GoodsPrintRecordAdapter, onCreateViewHolder takes `int i`, which is really the view type. It is never used, since every row inflates item_print_check. onBindViewHolder also takes `int i`, but there it is the adapter position, passed to setIndex and used to index dataList. The same letter means two different things in one class. The sibling adapters, both RecyclerView and BaseAdapter kinds, have the same habit in onCreateViewHolder, onBindViewHolder, bindItemView, getItem, getItemId and getView. I'll rename to `viewType` and `position` to match the framework signatures, instead of adding comments or a local alias.

This is purely a rename. Java overriding ignores parameter names, so the @Override methods still match. Every use inside a method body has to move to the new name, or it won't compile. A field called `position` on some holders is reached through the holder, so it doesn't clash. No new test is needed beyond the build passing and the existing list behaviour staying the same.